The chapter count of 18 is written out as a bare number in several places in the homepage activity: the favorites-count migration loop, the "chapters" summary text on the homepage, and the random-verse pick. The same literal appears in the favorites list and the verse picker. These copies can drift apart or fall out of step with the per-chapter verse table. The count should live in one shared place that all of these read from.

Today HomepageActivity hard-codes 18 three times. It bounds the loop that recounts favorites when the app version changes, which indexes SLOKAS_PER_CHAPTER[i]. It is the number shown in detailArray[1] next to the "chapters" string. It is also the multiplier for Math.random() when picking a random chapter, and that chapter then indexes SLOKAS_PER_CHAPTER. If any copy disagreed with the verse table, the loops or the random pick could index past the array or skip chapters. The existing comments already have to explain that SLOKAS_PER_CHAPTER must hold at least 18 entries. I'll add a NUM_CHAPTERS constant to MyConstants, next to SLOKAS_PER_CHAPTER, and use it at each site.

Deriving the count from SLOKAS_PER_CHAPTER.length would also work. A named constant reads more clearly at the display site, though, and it matches how the other lookup tables are kept. The same replacement is needed in FavoritesActivity's loop and in SlokaPickerFragment's array size and loop. The random-chapter comment still describes the range 0 to 17, which holds only while the constant equals 18. Behaviour must not change. A test should check that NUM_CHAPTERS is 18 and does not exceed SLOKAS_PER_CHAPTER.length, and that the homepage detail text still reads "18" followed by the chapters string.